The solver classes carry misleading names that make the integrators hard to read and maintain. In Complex2Integrator, the field named `threads` actually holds the number of substeps per time step, which is confusing in a codebase that also runs real worker threads. The solver name accessor has an odd "2" suffix, and a parent check in the collision loop uses a method whose name does not say what it returns. I want these names to reflect their meaning, consistently across all solvers and the Solver interface, with no change in behaviour.

In Complex2Integrator the constructor stores `factor` in a field called `threads`, but nothing uses it for threading. It splits `dt` into `dt / threads` substeps when `threads` is not 1, and it computes the blend weight `stepCount = threads * threads * threads`. That is the substep count, so I am renaming the field to `substeps`. Complex2MtIntegrator has the same field with the same meaning, and that matters more there, because it also has `maxThreads` and real worker threads. SerialComplexSolver already calls its equivalent `substeps`, so the new name matches it.

The accessor `getName2()` is declared on the Solver interface, so renaming it to `getName()` touches the interface and every implementer. That includes SimpleSolver, SimpleMtSolver, SerialComplexSolver and both Complex2 classes, and each keeps its current return string. Any callers that show solver names, such as a UI or a registry, also need updating, and I still need to find them across the project. In the collision loop, the test `it.previous() != component` compares the iterator's parent against `component`, so I am switching to `currentParent()`. That assumes the EdgeWalker method is renamed to match and keeps the same semantics. I have to confirm that method exists under the new name and returns exactly what `previous()` did.

The arithmetic stays the same: the `substeps == 1` branch, the `dt2` split, the loop count and the f1/f2 blend are all unchanged. A good check is that each solver's `getName()` returns its old string. A Complex2 run with factor 2 should also give the same state as before, including the (8·substepped − full)/7 blend.